The fast-charge test presses the buy button by calling performClick() on it. That passes even if the button is hidden, cut off or covered, so a layout problem that stops real players from buying or closing the offer goes unnoticed. The test should press buttons the way a finger does. It should also check that a second offer of the same kind can be closed.

Right now FastChargeTest opens the SubsidyNewDialog and checks the chip text. It then calls performClick() on dialog_subsidy_new_buy_btn. That goes straight to the click listener and ignores whether the view is on screen or actually receives touches. I want a real tap: a finger down and up at the centre of the view, sent through the root view. Before tapping, it should assert that the view is shown and fully visible inside its window. GameHost is getting a tap(View) helper for this, and other tests are moving to it too. host.click by id remains for hall buttons like paper_hall_iv_fast_charge, since those are not in a dialog.

After the unpaid SMS order, I also want to cover the close path. Reopening the fast charge should show a new SubsidyNewDialog. Tapping dialog_subsidy_new_close should dismiss it, and isShowing() should be false afterwards. The tap helper already waits 300 ms after the touch, so the assertion can follow directly. That needs assertFalse to be imported. The order assertions stay unchanged.